The BMI weight category lookup leaves values such as 24.95 or 29.95 with no category. These values fall between the Normal and Overweight ranges, or between the Overweight and Obesity ranges. Every BMI should map to exactly one category, so the ranges need to meet with no gaps.

In BodyCalculator, the weight category is picked through a chain of comparisons, one per standard. The first case in view and the America case both test Normal as 18.5 <= BMI <= 24.9, Overweight as 25 <= BMI <= 29.9, and Obesity as 30 <= BMI. Because BMI is a computed floating value, anything strictly between 24.9 and 25, or between 29.9 and 30, matches no branch. The result then stays at whatever it was initialized to, which is probably null or a default.

The fix is to make each upper bound exclusive, BMI < 25 and BMI < 30, so the ranges meet at the next threshold. Rounding BMI to one decimal before comparing would also close the gaps, but it changes the value callers see and depends on rounding mode, so I prefer half-open intervals. The exact boundaries 25 and 30 keep landing in Overweight and Obesity. Other cases in the switch probably use the same inclusive pattern and need a look. Tests should pin 24.95 to Normal, 29.95 to Overweight, 25.0 to Overweight and 30.0 to Obesity.